The review-rating callback for the MilaRex record screen cannot reach the fragment's view binding. It reads `binding` as a plain field, which the Kotlin fragment does not expose to Java. The callback should read the fragment's binding so it can update the rating bar and rating text again.

`MilaRexItemCallback` works out a star value from the review's `estimate` and then reads `milaRexFragment.binding` twice, so it can set `ratingBar` and `ratingText`. In `MilaRexFragment`, though, the real storage is the private nullable `_binding`. The documented accessor is only valid between onCreateView and onDestroyView and throws outside that window. So there is no Java-visible field named `binding`, and the callback cannot reach it the way it is written.

I could call the Kotlin getter from Java. But the callback already follows a read-then-`NullChecks.checkNotNull` pattern, which fits a nullable field. So I'll expose `_binding` with `@JvmField` (dropping `private`) and point both reads in the callback at `_binding`. The null check stays the guard. If the callback fires after onDestroyView, `_binding` is null and the check fails, which matches the comment that it must only run while the view is alive. Any other Java code that reads `binding` directly probably needs the same look. A test should confirm that while the view exists, the callback sets the rating bar to the star value and fills the rating text.